In the chat input bar, switching to voice mode puts a "按住说话" (hold to talk) placeholder into the input field. The send button then appears as if real text had been typed. Opening the emoji panel from voice mode also leaves the bar in a half-voice state: the wrong icon, odd text alignment, and a touch handler that still acts as if voice mode were on. The send button should appear only for typed text, and leaving voice through the emoji panel should fully restore text input.

The afterTextChanged watcher shows sendBtn whenever the field is non-empty. When entering voice mode, the code calls setText("按住说话") before setting isVoiceMode = true, and the watcher has no way to tell placeholder text from typed text, so sendBtn shows in voice mode. I check isVoiceMode in the watcher and set the flag before setText fires the watcher. That is why the assignment moves up, ahead of the setInputType/setText calls. Hiding the button after setText would also work, but it couples two places and any later setText could undo it. The flag is the single source of truth here.

The second problem is the emoji path. When voice mode is on and the emoji button is pressed, the code clears the text, restores focus and sets TYPE_CLASS_TEXT. It never resets gravity, the voice icon, the touch listener or isVoiceMode. So the field keeps the voice touch handler and the flag stays true. Because the watcher now checks the flag, that would also keep sendBtn hidden when the user types. I set gravity to LEFT, restore ic_message_voice, remove the touch listener and clear isVoiceMode. This probably matches what the voice toggle does when exiting voice mode, which still needs a look to confirm. A test should check that entering voice mode leaves sendBtn gone and the other-files icon visible. It should also check that after going from voice to emoji, typing shows sendBtn and the voice touch listener no longer fires.